Our test driver has no way to switch between the home screen's bottom tabs, so tests that need a different tab cannot reach it the way a user would. Tests should be able to tap a tab by its position and continue once the screen has settled.

The driver class AppRun already simulates user actions such as starting commands on the controller with incrementing start ids, and tapping links in a web view. It has nothing for the HomeActivity navigation bar, though. The clean way is to find the view R.id.home_activity_navigation_bar, cast it to ViewGroup, take the child at the requested position and call performClick on it. That runs the same click path a real tap would, rather than calling the activity's tab-switching logic directly and skipping the listener. Afterwards I call idle(1000) so the fragment switch can finish before the test goes on.

This probably assumes each tab is a direct child of the bar. An out-of-range position returns null from getChildAt, and the NullPointerException that follows is an acceptable loud failure. The ViewGroup import is already there. I also need to move the WebView import to sit after AdapterView. A test should tap each tab and confirm that tab's content shows.